Other modules have no way to open the slimming home screen through ARouter, because SlimmingHomeActivity is not registered under any route path. Callers that navigate by path cannot reach it. It should be reachable under the path "/slimming/SlimmingNewHomeActivity", the same way other feature home screens are being exposed.

SlimmingHomeActivity already imports and uses the ARouter launcher to open its own sub-pages. It has no route annotation of its own, so ARouter's annotation processor generates no entry for it, and a build(path).navigate() call from another module fails to resolve. Screencast, process and unzip are getting the same treatment in this round. The fix is to put @Route on the class with the path "/slimming/SlimmingNewHomeActivity" and import the annotation. A direct class reference from the caller would instead create a compile-time dependency between modules, which ARouter exists to avoid.

The path's last segment is SlimmingNewHomeActivity while the class is SlimmingHomeActivity. Callers must use the path string exactly, and the group "slimming" must be unique across modules. Probably the slimming module needs kapt with the ARouter compiler and a module-name argument, and that still needs a look. A test should check that navigating to the path opens SlimmingHomeActivity.